When a training is finished there is no summary or celebration screen. Users should get a summary of the finished workout, with the parts of a "workout complete" celebration appearing one after another and confetti falling, so that finishing a session feels rewarding.

Today the Dagger `ApplicationComponent` has inject methods only for `ImageZoomActivity` and `TrainingDetailsOnboardingActivity`. The new summary activity needs field injection, and so does the custom `WorkoutCompleteView`. That view is a `LinearLayout` that calls `Injector.obtain(this).inject(this)` in its `init` block to get its `TrainingSummaryOptionsInteractor`. Without a matching `inject(view: WorkoutCompleteView)` overload, that call has nothing to resolve to. So I add one overload for `TrainingSummaryActivity` and one for `WorkoutCompleteView`, plus their imports.

Injecting the view itself is a bit unusual. The alternative is to have the activity pass the interactor in. But the view already reads its interactor through `@Inject`, so I follow that pattern and keep the component as the one entry point. One edge case: the view injects in `init`, so it probably breaks in the layout preview unless `Injector` can cope there. That still needs a look. A test should check that inflating `WorkoutCompleteView` leaves `trainingSummaryOptionsInteractor` initialised and that the activity's injected fields are set.